The dispatcher in the player package casts a fragment's binding straight to the generated `binding.VideoPageBinding` class. That ties it to where the generated binding lives. The code should reach the watch-all view through an app-level name, so it no longer depends on that generated package path. Runtime behavior must stay the same.

Today, branch 1 of `DispatchRunnable.run` takes `VideoPageFragment.binding`, casts it to `binding.VideoPageBinding`, and sets `llWatchAll` to `View.VISIBLE`. The import of that generated class is the only thing in this file that reaches into the top-level `binding` package. Any rename or move of the generated class would ripple into the player code. I want the player code to name a type under `app.binding` instead.

A typealias is the lightest way to get there. `app.binding.WatchAllBinding` points at `binding.VideoPageBinding`, so the cast, the `llWatchAll` access and the bytecode all stay the same. I can't tell from here whether `binding.VideoPageBinding` has other users. Those probably need a look so they can switch to the alias too. A wrapper class or interface would change what the cast checks, so I'm avoiding it. The other branches are untouched. A test should confirm that branch 1 still makes `llWatchAll` visible on a `VideoPageFragment`.